The UI content and action classes hold their remembered state in fields and parameters typed with an unclear type, r0.v0_2, and read it through another unclear type, r0.i2_2. Nobody reading or calling these classes can tell that these are ordinary Compose state holders. Callers also cannot pass a normal Compose mutable state without going through that type. The state-carrying fields, constructor parameters and local reads should use the standard Compose state interfaces. Behaviour must not change: the same values get stored, read and written, and the same composer caching applies.

Today ComposableContent keeps two state fields, stateA and stateB, typed as r0.v0_2. Both constructors take them under that type. In mode 0 they are named selectedSpecies and searchQuery. In mode 1 the same slots are named expanded and resultCount, and mode 1 stores the same six values so it can rebuild mode 0. Inside the composable body, several locals copy these fields before lambdas are cached with h.L() and h.g0(): selectedSpecies, isSearching and onSearchingChanged. The search text is read through a local typed r0.i2_2 that calls getValue() and casts the result to x2.w_2. Nothing in these types says what they are, yet they are used exactly like a Compose mutable state and its read-only view.

The aim is clearer types, not a change in logic. I will type the fields, the constructor parameters and the captured locals as MutableState. Where code only reads, as with the getValue local for stateB, I will use State, because only the read-only view is needed there. Reads and writes stay where they are. The sentinel check against r0.j_2.a stays, and so does the reuse of cached instances and the h.f(onAction) condition that forces a rebuild. Kind 3 still stores the new value in stateB before passing its text to onAction.

I could wrap each value in a small typed accessor, or keep r0.v0_2 on the fields and add State casts only at the read sites. Both would leave the unclear type in every constructor signature, and that signature is what callers actually see. Typing the fields and parameters directly is the smaller change and the more honest one.

This only works if whatever callers now pass in really implements MutableState. That is probably true for values that come from remember and mutableStateOf, but it still needs a look at each construction site. The same retyping has to happen together in the sibling classes that share these values. ContentRenderer includes its Object-typed model, which is cast to MutableState. The others are LoadDataAction, ChoiceListContent, AddLocalityAction, NoteRow, ListItemContent, ChoicePickAction and SheetContent, plus SectionContent's casts and doc comment about kinds 0 and 1. EndEditingAction now receives a MutableState, and its parameter type probably needs checking too. If these classes disagree on the type, compilation fails, or a cast fails at runtime, as with the casts in SectionContent and ContentRenderer.

A test should build ComposableContent in both modes from mutableStateOf values. It should check that stateB's value is read as the search text, and that the kind 3 action writes the new value into stateB before calling onAction with its text. It should also check that the click lambda cached on the first pass keeps the stateA it first captured. For SectionContent, kind 1 should still build a kind 0 instance from the same three fields without a cast failure.